The game tests spawn mobs through clumsy double casts: the registry entry for HUMAN (and HARPOON) is cast to a raw or wildcard EntityType, and the result is cast back to the concrete class. This hides type errors and adds noise. The spawn code should read typed and cast-free.

The test helper builds its fighter in an odd way. It takes KenshiEntities.HUMAN.get(), casts it to a raw EntityType, calls m_20615_(level), and casts the result to KenshiMobBase. The raw type drops the generic parameter, so the compiler can't check that the created entity really is a KenshiMobBase. A wrong registration would only show up as a ClassCastException at run time. The cast probably dates from a time when HUMAN wasn't typed precisely. If the registry object now carries EntityType<KenshiMobBase>, or a subclass of it, get() already returns the right generic type and m_20615_ returns KenshiMobBase directly. That still needs a look in KenshiEntities, and the same goes for HARPOON.

So I drop both casts and the EntityType import. I'm not adding a helper, because the same pattern appears in several test classes and each of them just needs the plain call. CavalryRideGameTest's @SuppressWarnings("unchecked") probably becomes unnecessary. m_20615_ can still return null, so the existing m_246336_ null assertion stays. Compilation is the real check here, and the existing game tests should pass unchanged.